When a poster holds only one picture and I tap that picture, the tool row under it still offers Swap, which makes no sense with nothing to swap with. Worse, the entries after Replace do the wrong thing: tapping one title runs a different tool. Swap should be missing for a one-picture layout, and each remaining entry (flip horizontal, flip vertical, turn left, turn right, zoom in, zoom out) should do exactly what its label says.

In ProcessFragment, buildProcessList walks every entry of titleResIds and iconResIds and adds a ToolItem for each one, whatever the layoutSize is. The click side, onToolClick, probably already treats a one-picture layout as having no swap and maps adapter positions on that basis. So with one picture the list holds one more item than the handler expects. From Swap onward every title sits one slot off from the tool it actually triggers. I still need to read onToolClick to confirm the exact mapping, but the symptom of labels running their neighbour's tool fits that cause.

There are two ways to fix it. I could teach onToolClick about a swap entry that does nothing in this case, or I could stop adding swap to the list when layoutSize is 1. I prefer the second. With a single picture, swap has no meaning, so hiding it is better for the user than showing a dead button. It also brings the list into line with what the handler already assumes, so the handler and the other layout sizes stay as they are. The skip only applies when layoutSize is 1 and only to index 1, the swap entry.

The test should open a Poster with one picture, tap cell 0, and check that process_recycler has 7 items. Then it should click positions 1 through 6 one after another. After each click it should check both the tool_title shown at that position and the piece's flip horizontal, flip vertical, rotation and scale. That proves every label is paired with its own effect. Because the clicks build on each other, the expected states are cumulative: both flips become true, a turn left then right brings rotation back to 0, and zoom in then zoom out brings scale back to 1.